When the app starts, nothing sets up file logging or user-behaviour tracking. The in-app log page finds nothing in the folder it reads, and tracked events such as login never reach a server. Logging should write to the folder the log page reads, and analytics should report to the address configured in the server settings.

The application's onCreate in AppContext currently sets up NotificationUtil and the 30-second TOTP generator, then returns. Neither Logan nor the analytics tracker is initialized. So any Logan write has no configured output directory, and trackEvent calls, like the one in AuthActivity's login flow, probably go nowhere. The log page reads from the directories that LoganConstant gives, so I will configure Logan with LoganConstant.getCachePath and getPath, and with the single key value that LoganConstant already defines, used as both the key and the IV. That way the writer and the reader cannot drift apart. Doing this in the Application class means it runs once, before any activity logs anything.

For analytics I initialize AnalyticsTracker with DynamicUrlConfig's master URI. The other classes are also moving from ServerConfig to DynamicUrlConfig, so there is one source of truth for the server address. The AnalyticsTracker that AuthActivity imports comes from a different package, so I still need to check that the two are tied together. The URI is read only once, at startup. If the host changes later through ServerSettingsActivity or the QR scan, the tracker probably keeps the old address, which also needs a look. A test should check two things: after startup, logs appear in the directory the log page reads, and the tracker is initialized with the current master URI.